View holders and views pass data-binding variables by hard-coded integer ids, 10 for the view model and 4 for the edit/select-mode flag. When the generated binding ids shift, layouts silently get the wrong variable or none at all. Bindings should refer to their variables by name.

Right now AppliedVoucherViewHolder sets its voucher view model with setVariable(10, …) in init. In bind it sets the selected flag with setVariable(4, …). Those numbers only match while the generated BR class happens to assign viewModel and isEditMode those ids. Adding or renaming any binding variable anywhere in the module can reorder them. Nothing fails at compile time; the layout just gets the wrong object, or setVariable returns false and nothing binds. The fix is to import app.BR and use BR.viewModel and BR.isEditMode, which the compiler checks. I could wrap the ids in local constants, but that would copy the same fragile numbers.

The same literals appear in the other cart, voucher, subscription, delivery, choose-card, wishlist and profile holders and views, so they all move to BR together. VoucherSummaryItemViewHolder still passes a raw 5 for its data variable. That needs a look to confirm which BR name it matches. A test should check that setVariable returns true for each holder's layout.